In the CAM paste-config helper, if the plugin class cannot be loaded, instantiated or cast, the thread's context class loader stays on the plugin's URL class loader. Later work on that thread then resolves classes through the wrong loader. Any failure here should leave the thread's previous loader in place.

Right now the helper switches the thread's context class loader to the plugin's URLClassLoader. It then calls loadClass and newInstance and casts the result to FMWT2PPasteConfig, all outside any try. The later try, around the individual steps, probably puts prevCl back in its finally. Any failure before that try bypasses it: ClassNotFoundException, instantiation or access errors, a ClassCastException or an initializer error. In every one of these cases the thread keeps the plugin loader.

I could move the loading into the existing try. That would change how these exceptions meet whatever catch logic wraps the steps, so I'd rather not. Instead I wrap just the load and instantiate in their own try/finally, and restore prevCl only when pasteConfigImpl is still null. On success the existing reset handles it, as it does now. The other copy and paste helpers have the same pattern and get the same fix. A test should pass a bogus className and check two things: the exception still propagates, and the thread's context class loader equals the one it had before the call.